The mini-program module is being moved onto a renamed internal API. In that API the logger's old entry point is gone, and lookups elsewhere in the module now use new names. BannerView still uses the old logger call, so it no longer builds. The banner should compile against the new API again and keep the same behaviour and log messages.

BannerView logs through MiniLogger.log in onPageSelected and in both branches of setBanners. The module's other views and activities are moving to MiniLogger.info, so I am changing these three calls to match. The tag and message text stay the same: "onPageSelected position=$position", "setBanners banners is not changed", and "setBanners $models". The listener callback and the early return when the list is equal also stay as they are. I would rather switch every call site than keep a log alias in the logger. An alias would leave two names for one thing just as the rest of the module drops the old names.

The viewpager and indicator getters currently rely on findViewById inferring its type from the property. I am giving the type explicitly as LoopViewPager and CircleIndicator and adding !! so each getter returns a non-null view. As a result, a missing R.id.viewpager or R.id.indicator fails right at the lookup. I still need to check that the inflated layout always has both ids. A test should show that setBanners with an equal list keeps the current adapter, and that page selection still reaches bannerListener.